The form-guide extra fragments no longer match the shared fragment base, whose API now exposes analytics and nesting settings as properties. Screen names also have to come from the page-path naming accessor. The fragments should compile against the base again, report the overview screen name, and keep nesting and analytics behaviour unchanged.

BaseFormGuideExtraFragment fixes its analyticsScreenName getter to PagePath.OverviewPath().buildPath() and has a setter that does nothing. It marks itself nested by overriding isNestedPageFragment() as a function, and turns analytics off by overriding getAnalyticsEnabled(). The base fragment has moved these to properties, and sibling fragments already override isNestedPageFragment as a val and analyticsEnabled as a Boolean property. So the function overrides probably no longer override anything. Page paths are now read through getName() rather than buildPath(), as RaceFragment and FormFutureTabFragment do.

The smallest change is to turn the two overrides into vals, isNestedPageFragment = true and analyticsEnabled = false, and to call getName() on OverviewPath. I keep the getter and the ignored setter, so subclasses still cannot change the name. I need to check whether subclasses call the old methods, and whether getName() with no argument gives the same overview name that buildPath() gave. A test should check that the fragment reports itself as nested, that analytics is disabled, and that the screen name stays fixed even after it is assigned.